When the log manager starts a listener that has no properties file of its own, such as the rolling file listener, startup should not fail. The listener should simply start without one, so logging setups that leave that file out keep working.

LogManager.init goes through the listeners named in its own properties file and starts each one with the private initiateLogListener(String, LogListener). That step probably assumes every listener has a properties file of its own. When it is missing, for example for RollingFileLogListener, probably a null stream or null properties get used and the start throws. I still need to confirm exactly where that happens. The right fix is in initiateLogListener itself: treat a missing file as "no settings" and go on. Guarding in init would leave other callers of the same step exposed. The listener should still be started with whatever defaults it has.

For the test, driving init is awkward because the manager's own properties file is not something the test can easily supply. Instead, in LogListenersTest, I reach initiateLogListener through reflection and call it on LogManager.getInstance() with "rolling" and a fresh RollingFileLogListener. The test has no assertions. What it pins down is that starting a listener with no properties file does not throw. If the method throws, Method.invoke wraps the error in an InvocationTargetException, and the test fails.